The connectivity check always probes one fixed, hardcoded URL, so the app cannot be pointed at this machine or another endpoint for a test run. The probe URL should come from the settings, like the other server addresses, and keep today's default when the setting is blank.

Today `InternetProbe` has only `kind`. Its kind 1 branch builds the URL from a literal and treats an HTTP 204 from it as proof of internet access. Nothing can override that literal. I am making the other servers configurable too, and `ServerConfig` will hold an `internetProbeUrl` with the old address as its default. A blank setting leaves that default in place. I have two options. One is to let the probe reach into the config itself. The other is to pass the URL in. I am passing it through the constructor, which keeps `InternetProbe` a plain `Function0` with no dependency on the application.

`NetworkChecker` already holds `app`, so it can supply `app.configs.internetProbeUrl`. The new parameter defaults to an empty string, so kind 0 callers need no changes. A kind 1 probe built without a URL will probably fail with a malformed-URL exception. `NetworkChecker` logs such failures and rethrows them, so this surfaces as an exception rather than as `false`. The connection handling after the URL is built stays the same. A test should check three things:
- the probe requests exactly the configured URL;
- a blank setting falls back to the default;
- a kind 1 probe with an empty URL throws.